In the dialog binding classes, the change-handler methods name their observable parameter badly. Some just call it `Dialog` for every field, and others use mixed names like `Dialogcancel_text`. Because the name gives no clue which field is being watched, the handlers are hard to read and to tell apart. I want each parameter named after the field it observes, using one consistent naming style across these classes, and the behaviour should not change.

In this motor battery reminder binding, onChangeDialogMessage, onChangeDialogMessage2 and onChangeDialogMessage3 all take their ObservableField<String> parameter as `Dialog`. Each method checks only whether fieldId equals BR._all. On a match it ORs its own bit into mDirtyFlags, using 0x2L and 0x4L for the second and third methods. Otherwise it returns false. The parameter is never read inside the bodies shown, so the name only affects readability. Still, three methods that differ only in a suffix and share the parameter name `Dialog` are easy to mix up.

I'm renaming each parameter after its method's field: DialogMessage, DialogMessage2, DialogMessage3. The method names, the types and the flag logic all stay as they are. The sibling bindings (remind, custom, update) get the same convention, which in the update binding means swapping lowercase/underscore forms like `Dialogconfirm_text` for camel case. Since the parameters are method-local and unused, renaming them can't affect callers. A compile check is enough, along with a test that each handler still sets only its own dirty bit on BR._all and returns false for any other id.